The PCM-to-WAV conversion in PcmFileWriter reads AudioFileConverter.scope into a local variable that is never used. The import exists only for that variable. Both clutter the code and mislead readers into thinking the coroutine scope matters here. Clean it up without changing behaviour.

In PcmFileWriter, the method that finishes a recording builds the WAV file path by replacing "pcm" with "wav" in viewModel.audioPath. It takes the absolute path and then calls AudioFileConverter.pcmToWav with a new SaveAudioTask. Before that call it assigns AudioFileConverter.scope to a local CoroutineScope named scope, and nothing ever reads it. The only purpose of the kotlinx.coroutines.CoroutineScope import is that dead variable. So I drop the local and the import together. Reading a static field might trigger class initialization of AudioFileConverter, but pcmToWav three lines later touches the same class anyway. Removing the read should not change ordering or side effects.

SpeechViewModel has the same dead scope locals in its FFmpeg helpers. It also has unused MODE_FIRST locals in its command senders, and I clean those in the same pass. No test should need changing. Existing recording tests should still show the WAV written next to the PCM and SaveAudioTask receiving outputFile.